Many activities still wrap every findViewById lookup in an explicit cast, for example (TextView), (ImageView), (Button) or (LinearLayout). The riddle screen in ChineseLearnNJJZWMainActivity does this for its action bar title and back button and for its question, answer and "look answer" views. The casts are redundant noise that the IDE flags as warnings. They make the setup code harder to read. They should go throughout the app without changing how any screen behaves.

In ChineseLearnNJJZWMainActivity, the action bar block looks up the title TextView and the kjEsc back button with explicit casts. Once the database opens (iret != 0), kjtvQuestion, kjtvAnswer, kjllAnswer and kjbtAnswer are looked up the same way. These casts come from the era when findViewById returned View. It is now generic and infers its return type from the assignment target, so each cast is redundant. That is probably what lint keeps reporting. Other activities, such as ChineseLearnMYMainActivity, PinYinVideoMainActivity and HzSearchByPyActivity, have the same pattern on Activity and on inflated View lookups. I'll clean them in the same pass for consistency.

The fix is to drop the cast and let inference work, keeping explicit `this.` qualifiers where they already exist so the edit stays minimal. Rewriting the setup with view binding would be a larger, riskier refactor, and it isn't needed to silence the warnings. Behaviour doesn't change. A wrong id/type pairing would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The only compile-time catch is a raw call with no target type, for example one whose result has a method called on it directly. Any such spot needs a look, because it would become plain View. Every site here assigns to a typed field or local, so inference applies. No new test is needed. The build should compile cleanly, and the riddle screen should still show the question and toggle the answer button.